On the errands ordering screen, a remark or receipt-code choice made before both pick-up and receive addresses are chosen is silently dropped, so the submitted order lacks it. Users expect whatever they entered to go with the order, regardless of the order they fill fields.

In the branch of refreshPage that runs when no ordering info is loaded, the code resets the price and distance labels to placeholders and replaces orderSubmitVo with a fresh SubmitErrandsOrderVo. That branch is probably hit each time the user sets one address while the other is still missing. Anything stored on the old object, including the remark and the haveReceiptCode flag, is lost. The screen likely still shows the remark and the switch state, but what gets submitted does not match.

I could stop creating a new object here, but the reset is probably there to clear stale pricing and location fields from an earlier ordering reply. So I keep the fresh instance and carry over only the remark and haveReceiptCode from the previous one, and update the onCreate comment to say so. A test should set the remark and toggle the receipt code first, then choose both addresses, confirm, and check that the submitted JSON has "Ring twice" and haveReceiptCode 1.